Promo cards in the list show stale state after scrolling, because recycled rows keep what an earlier item left behind. A card with a valid voucher code can come back with the code hidden. Photo strips get wider gaps each time a row is rebound. A bottom area with no text can stay visible. The greyed-out card layout can still show the tag, photos, separator, progress and bottom area from a previous item. A voucher with no subtitle also breaks the "subtitle + View details" line. Each card should look the same however its row was reused.

The bind code in PromoViewHolder changes views conditionally, in several places, without undoing those changes. The existing comments already admit three of these cases. For the voucher code, the else branch sets voucherCode to GONE, but the branch for a non-empty code only sets text and background, so visibility is never restored. For the photo strip, every bind calls addItemDecoration with a fresh SpacingItemDecoration and nothing is ever removed. The bindBottomContainer javadoc says that when both lines are empty the container keeps its earlier visibility. In a RecyclerView that earlier visibility belongs to whatever item used the holder last.

The fix I want is the usual one for recycled holders: every bind sets every view it touches to a known state. For the code chip, I set VISIBLE explicitly in the non-empty branch. For the photo strip, I clear all existing decorations, calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, right before the single addItemDecoration call. I also thought about adding the decoration once in the constructor. But the decoration is added next to setLayoutManager inside the photos path, and clearing in place keeps the change local. It also removes any other decoration a past bind might have left. For bindBottomContainer, I set the container to GONE first, after the early-return check for a missing voucher or bottom container. The existing title and subtitle checks then turn it back to VISIBLE only when there is text. That matches what the javadoc should say: hidden when both lines are empty.

The branch near the end of bind greys the title and subtitle with the secondary text colour and hides voucherCode. It leaves tag, photoRecyclerView, separator, progress and bottomContainer alone. If a holder last showed a full card, those views stay visible under the greyed-out layout. I hide all five there. I still need to check that no code after that branch runs and turns any of them back on for this state. If something does, hiding them here would be wrong or pointless.

The subtitle issue is separate. The spannable text is built as subtitle, a space, then the link label, and the span offsets probably come from the subtitle's length. A null getSubTitle() would either throw on length() or be joined as the literal "null". I'll treat null as an empty string. The text then starts with a single space before the link label, and the offsets move to match. That looks acceptable, though trimming the leading space could be a follow-up if it looks wrong.

Edge cases: an empty code string still goes to the else branch through TextUtils.isEmpty, as it does now. A card with photos rebound many times should end with exactly one decoration. A bottom container whose title is present but empty counts as no text, because the check uses getText().

Tests should bind one holder in sequence and assert the final state. Bind an item with no code, then one with a code, and expect voucherCode to be VISIBLE. Bind a photo item twice and expect an item decoration count of one. Bind a bottom container with text, then one with both lines empty, and expect GONE. Bind a full card and then the greyed-out state, and expect tag, photos, separator, progress and bottom container all GONE. A voucher with a null subtitle should bind without throwing and should not contain "null".